After a download is saved, the tab that held the download prompt is broken. Switching back to it should show the prompt again, with the file name, and its add-download link should still open the save form. Today the prompt's content is lost, so it cannot be used again.

Today BrowserScreen.release() calls getActivePage().clear() before it drops the pending payload and attachment references and calls DeviceInfo.cleanup. When the save form is active, clear() probably wipes that page. The form is a child view of the prompt tab, so the tab seems to lose its prompt as well. A later visit to the tab finds nothing to follow. What release() should do is close the active view so the form goes back to its tab, which is what closeScreen() describes. Clearing content is the wrong step here. The payload and attachment cleanup stays as it is.

The test keeps getPendingData() as the tab, downloads "kept.bin", and sets the display back to the screen. It then presses key 21 up to 20 times until that tab is pending again. It waits for "kept.bin" in the text, follows "ext:add_dl/", and expects "ext:dwsave". The other callers of release() still need a look to confirm that closing, not clearing, suits them too.